When the forex quotes fragment's view is destroyed and then recreated, for example after returning from the back stack, quote updates go to the old, detached views. The new screen stays stale. Updates should reach the views that are currently on screen.

Right now forexViewMap$delegate is a final lazy that builds the quote code to view map once per fragment instance, using whatever findCachedView returns on first access. In onDestroyView I detach the presenter and call clearViewCache, but the lazy keeps its old value. After the view is recreated, the map still points at views from the destroyed hierarchy. Updates land on views nobody sees, and those views stay in memory.

The fix is to make the delegate non-final and replace it with a fresh ForexViewMapInitializer lazy right after clearViewCache. The next access then rebuilds the map against the new views. I prefer this to rebuilding the map eagerly in onViewCreated, because the lazy already encodes the "first access after the view exists" rule. That rule still holds, so nothing may touch the map between onDestroyView and the new view being created. I also update the field's doc comment to say the map lives per view hierarchy. A test should destroy and recreate the view, push a quote, and assert that the new view shows it.